The voice-board card tests, such as the voice-play and voice-message tests, each repeat the same steps: set up an account and a voice-board device, then open the board and tap a card, logging in only the first time. Fold that duplication into one shared place so the tests stay short and consistent.

Today VoicePlayTest keeps a phone string and a lazily opened board Activity. In setUp it builds the phone as "138000144" plus serial, adds the account with "pass123", and adds a "语音板" device with a MAC that carries "44" and a UUID that carries "144", each followed by the serial. open() calls VoiceBoardTest.openBoard the first time, then VoiceBoardTest.tapCard with the card's name. VoiceMsgTest does the same with "143". Only the part number, the card's string resource and the expected screen class differ, so the account setup and the lazy login belong in VoiceBoardTest next to openBoard and tapCard.

I'll add a small holder class in VoiceBoardTest. Its constructor takes the cloud, the part and the serial, exposes the feed, and has a card method that opens the board once and taps the named card. Each test then keeps only the cloud, that holder and the feed. The MAC segment comes from the part without its first digit, so "144" gives "44" as before. The phone stays the same as before, and the device and the login share one UUID, so that logging in still reaches this test's own device. The instanceof checks in open() still pin down which screen a card opens.